Several small helper classes, such as the audio-play handler, the URL link handler, the splash callback and the hide-controls timer task, can only be built through an odd extra constructor that takes an unused byte argument. Callers have to pass a meaningless `(byte) 0`. These classes should be constructible directly from their owning activity, with no dummy argument.

Right now `AudioPlayStartHandler` has a private constructor that takes the `WebViewActivity`. It also has a package-visible overload that takes the activity plus a `byte byte0`. That overload ignores the byte and delegates to the private one. Code in the same package can only reach the byte overload, which is why `SplashActivity` writes `new SplashCallback(this, (byte) 0)`. The byte carries no meaning, so its purpose is unclear, and it makes every construction site noisy.

I could keep both constructors and just widen the private one. That would leave a dead overload that invites more dummy-argument calls. Instead I'll make the single-argument constructor package-private and delete the byte overload. I'll do the same in `UrlLinkHandler`, `SplashCallback` and `HideControlsTimerTask`. Once the overload is gone, every caller passing `(byte) 0` stops compiling. So I need to update `SplashActivity`, and probably the sites in `WebViewActivity` and `VideoViewActivityNew` that build these handlers and tasks, which still need a look. Behavior is unchanged, since the old overload only delegated. A test can simply construct each class with its activity and check that the `activity` field is that instance.